In the financial order list, when loading the next page of orders fails, because the connection drops or the server refuses, the list stays stuck and tapping the footer never fetches that page. The failed page should be requested again on retry, so no orders are lost from view.

Today FinancialOrderListActivity's callback only shows a toast when a page comes back with an error code or when onDataNotAvailable fires. pageNum has presumably already been advanced for the page being requested, and the adapter is never told the load failed. So the footer probably keeps its loading state, and any later load would skip the page that never arrived. The fix belongs in both failure paths. When pageNum is above 1, I step it back and call financialOrderAdapter.loadMoreFail(). The footer then offers "加载失败，请点我重试", and its retry asks for the same page. A failing first page is not a load-more, so it is left alone.

To test this in FinancialTest, I buy 21 orders so a second page exists beyond the 20 shown. I load more while offline and check that the footer text appears and the count stays 20. Then I tap the footer row, load again, and expect 21. This needs the offline helper in TestBase, which fails requests through an OkHttp interceptor.